The application class sets up debug logging through calls with unreadable names, j_2.a(new a_2()). Nobody can tell at a glance what that setup does. Debug logging setup should read through the logger library's real public API. That keeps it understandable and working with the library as published.

In MyApplication's debug-only block, next to UMConfigure.setLogEnabled, OSSLog.enableLog and printDeviceInfo, the logger gets set up with j_2.a(new com.orhanobut.logger.a_2()). From context this probably registers the Android log adapter. It is unclear to a reader, and it won't line up with the library's public surface. The fix is to call Logger.addLogAdapter with a new AndroidLogAdapter and to import Logger in place of j_2. That keeps the same behaviour under the names the library documents. Registering the lifecycle callbacks after this block does not change.

This belongs to a wider rename across the project. MyTool.print now calls Logger.d, not Logger.c. The refresh layout, Glide and picture-selector calls elsewhere are also moving to their real names. Any remaining uses of the logger's short names probably need a look too. To test, a debug build should print Logger.d output through MyTool.print. A release-style build that skips this block should add no adapter.